The graphics-layer lambdas in this file, ToggleClick, BarClick and BubbleSemantics, cast their receiver to LayerScope. That does not match the layer scope type used elsewhere. Every graphics-layer block should treat its receiver as GraphicsLayerScope, so that these fade, lift, scale and disabled-alpha effects compile against the same scope type as the rest of the UI and keep behaving exactly as they do now.

Each invoke here takes the untyped layer argument and casts it to LayerScope. It then sets properties on it, such as setAlpha from an Animatable or StateValue, or a fixed 1f versus 0.38f depending on enabled. Other layer lambdas in the project already cast to GraphicsLayerScope, for example the scroll and bottom-bar offset lambdas, and they call translateY on it. So LayerScope is the odd one out. I am aligning these classes on GraphicsLayerScope and doing the same in the other layer lambdas: alpha, rotation, progress scale, morph layers and the flag dispatcher. The offset lambdas are also moving from translateY to setTranslationY, so that every call uses the property setters.

I am only changing the type named in the cast. The value math, the branches on kind and the alpha constants stay as they are. That way nothing visual should shift. Keeping LayerScope as an alias would hide the mismatch, so I'd rather name the real type. Other files may still reference LayerScope and need a look. A test should run each lambda against a GraphicsLayerScope double and check the alpha it sets: 1f minus v for BarClick kind 11, and 1f or 0.38f for BubbleSemantics.